The page's download button calls into the app from the WebView's bridge thread, not the main thread. Today the download handler works directly on that thread, even though the permission check and the download start with its toast are UI work. Downloads started from the page should behave correctly regardless of which thread the call arrives on.

Right now `AppInterface.downloadData` in `WebViewActivity` sets `userFileId` and calls `checkStoragePermission()` on whatever thread invokes it. For a `@JavascriptInterface` method that is the WebView's bridge thread. The permission flow goes on to start a download and show a toast, and doing that off the main thread is the problem. My fix is to wrap both statements in `runOnUiThread`. That way the field write and the permission check run together on the main thread, and `userFileId` is set before the check reads it. I could mark the method or field as synchronized, but that would not move the UI work onto the main thread.

The existing test in `AccountTest` calls `downloadData(42)` directly on the main thread. That would pass whether or not the method hands work over, so it proves nothing. I'll have the test call the method from a separate thread and join it, then `settle()` so the posted runnable runs on the main looper. After that the test should still assert the download start toast and the enqueued request, which confirms the handoff actually takes place.